The merchandise grid adapter doesn't fit with the rest of the redeem screen's adapters. It picks the first category, translation and image through helper calls whose names say nothing, and it binds to a grid item binding that is separate from the one the voucher list uses. Its view-holder factory also takes only a RecyclerView, not the parent and view-type pair that RecyclerView calls. I want the merchandise grid to build its cells and choose first elements the same way the voucher and redeem list adapters do, so all three stay consistent and easy to read.

Right now MerchandiseAdapter binds each cell through ItemRedeemGridBinding. It gets the title from r_2.E0 on the categories, the translation from r_2.G0 on the translations, and the image from r_2.E0 on the translation's images. It's unclear what E0 and G0 mean by name. From how they're used, E0 probably returns the first element and G0 probably returns the first element or null, since the result is null-checked. The factory is declared as onCreateViewHolder(RecyclerView parent), which doesn't match the signature RecyclerView uses to create holders. So it probably isn't overriding the method the framework calls at all.

The sibling adapters are moving to the same conventions, and I'll follow them here instead of keeping a local helper. VoucherAdapter and RedeemListAdapter now use kotlin.collections.CollectionsKt.firstOrNull and take onCreateViewHolder(ViewGroup, int). VoucherAdapter already inflates ImageTextBaseBinding. So I'm switching the cell to ImageTextBaseBinding and using CollectionsKt.first for the title and the image, CollectionsKt.firstOrNull for the translation, and the standard factory signature. I'm keeping first, not firstOrNull, where the old code used E0, so behaviour stays the same: an item with no categories still throws. The image load is already guarded by an isEmpty check. The null-translation branch still leaves the action text and image from a recycled holder, and I'm not touching that here.

Swapping the binding means ImageTextBaseBinding must expose the fields this bind uses: tvTitle, tvSubtitle, ivImage, the action view, and a localization variable. I need to check that layout. MerchandiseViewHolder must also take the new binding type for its field. Other callers of r_2 or ItemRedeemGridBinding may need a look too. A test should check that a bound merchandise cell shows the first category as title and the required points as subtitle. It should also confirm that creating a holder through the framework path returns a MerchandiseViewHolder.